The ViewHolder constructors in the order-list adapters (DFKAdapter, and likewise DFHAdapter, DPJAdapter and DSHAdapter) wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView or RelativeLayout. Those casts are redundant on current Android, which infers the view type from the field being assigned, and lint flags them. We want these constructors cleaned up so they read consistently and produce no redundant-cast warnings, with no change in behaviour.

In DFKAdapter's ViewHolder, the constructor assigns eleven fields from findViewById, and ten of the calls carry an explicit cast: dfkImage to ImageView, dfkItemRv to RecyclerView, itemBtn to RelativeLayout, and the rest to TextView. Since findViewById is generic and returns T extends View, the field's declared type already fixes the result type, so the casts add nothing. The last assignment, viewShowType, already has no cast, so the constructor is inconsistent today. I'll drop the casts and leave the field declarations, the ids and the assignment order as they are. The alternative the code hints at, moving to view binding, would need layout and build changes and is more than this cleanup needs.

Behaviour should not change. A wrong id or a mismatched view type would still fail at runtime, as an implicit cast on assignment instead of an explicit one. This relies on a generic findViewById, which the uncast viewShowType line probably already depends on, so the compile level should be fine. I'll apply the same change to the ViewHolders in DFHAdapter, DPJAdapter and DSHAdapter. In DPJAdapter I'll keep the comment about the dsh_ ids, since it is still accurate. No new test is needed. A compile and a quick inflate of each item layout, or an existing adapter test, is enough to confirm every field still binds to a non-null view of the expected type.